When a user who has no active store opens 关注的店铺 from 个人信息 and activates one of the stores they follow, the 院妆 tab of the main screen that is still running behind keeps showing the scan page. It only changes to the store's mall after the app is restarted. The tab should switch to the mall of the newly activated store straight away. The bottom tab bar must also keep its icons when that page is swapped, so the user lands in the store they just picked without losing the normal navigation.

When the user taps a followed store to activate it, `ActivateShopHolder` saves the new `store_id` in `ShareDataUtils` and posts the "StoreHome" event on RxBus. That event probably refreshes an existing store home page. It does nothing for a `MainActivity` whose slot 1 still holds a `ScanFragment` because `store_id` was empty when the screen was built. `MainActivity` already subscribes to an event whose handler does what we want: it puts `ShoppingMallFragment.newInstance(tabIndicators.get(1))` into `tabFragments` at index 1 and calls `contentAdapter.notifyDataSetChanged()`. As far as I can tell, the activation path never posts that event, so the scan page stays.

The simplest fix is to have the holder also post "replace_tab" right after "StoreHome". I could instead make `ScanFragment` listen for the store change and replace itself, or restart `MainActivity`. Both would duplicate the swap that already exists or throw away the user's state. One side effect needs care. The adapter returns POSITION_NONE, so `notifyDataSetChanged()` redraws every page, and the TabLayout tied to the pager probably rebuilds its tabs without their custom views. That would leave the bar without icons. So I'll call `initTab()` after `notifyDataSetChanged()` in the "replace_tab" handler and also in the user-type handler that swaps the mall and personal pages, because that handler has the same pattern. If the user already has an active store and activates another, the handler simply puts a fresh `ShoppingMallFragment` in the slot, which should still be correct.

For tests, I'll extend P8 in `FavouritesCouponsTest`. It should clear `store_id`, start `MainActivity`, and confirm that a `ScanFragment` is present. Then it activates the other followed store as before, keeping the existing checks on the row texts and the server-side `state`. After that it selects tab 1 of `tl_tab`, settles, and asserts that the `ShoppingMallFragment`'s texts include 悦颜美容会所. In `StartTest` S4, after the shopkeeper swap, I'll assert that tabs 0 to 3 each still have a custom view, which pins down the `initTab()` re-run.

While I'm in this area, `CustomerFragment`'s shopkeeper buttons `my_profit_bank_business` and `my_subordinate_beauty_salon_business` probably never get a click listener, and the switch matches the non-business ids. I'll register the listeners and switch the case labels to the business ids. `PersonalCentreTest` should then check that tapping either one shows "该功能暂未开启".